The settings dependency holder types its push interactor and callbacks with unclear types (zzacu, zzac) that say nothing about their role. Callers have to cast fields to reach the real collaborators. The holder should use the settings module's own push-interactor and callbacks types, so the wiring reads clearly and mismatches fail at compile time.

Right now SettingsContext holds callbacks as zzac and pushInteractor as zzacu, and its constructor takes the same types. They match nothing in the settings API. Downstream code such as the view model has to reach into opaque fields like zzb and zza and cast them to VtmGoSettingsPushCategoriesInteractor or DefaultPushHelper. If the wrong object is passed, nothing catches it until one of those casts fails at run time. SettingsPushInteractor now exposes pushHelper and categoriesInteractor as typed properties, and there is a SettingsCallbacks type. The cleanest fix is to declare the fields and constructor parameters with those types. Wrapping or casting inside SettingsContext would only keep the guesswork alive.

The field names and the parameter order stay as they are, so positional callers keep compiling once they pass the new types. The resource provider is still the INSTANCE singleton. Equality and hashing are value-based over every field, so the new types probably need sensible equals/hashCode, and that needs a look. SettingsFeatureFragmentFactory and the DI wiring must switch to the same types. A test should build a SettingsContext from real SettingsPushInteractor and SettingsCallbacks instances and check that equal inputs compare equal.